When one player has started timing an obsidian block and a different player breaks that block first, the first player's continued swinging still makes the plugin "break" the spot once the count runs out. It announces the early break and drops obsidian from a block that is already gone. The plugin should only ever finish a block that is still obsidian.

In onPlayerAnimation the listener counts swings against the block stored in FBlock for the swinging player. Once the count reaches the player's timed value, it builds a BlockBreakEvent for that stored block and fires it. It never checks what the block is now. When bob breaks 2,2,2 while ann is tracking it, the cleanup in onBlockBreak probably only touches bob's entries, so ann's tracked block survives as AIR and her swings still finish it. The fix is to return early when the tracked block is no longer OBSIDIAN, before callEvent. That way other listeners never see a break event for a block that is not obsidian. Whether ann's stale map entries should also be cleared on that path still needs a look.

In the test, I extend the existing timing test: ann hits 2,2,2, bob breaks it, and a further run of swings must print nothing. I also tighten onlyAHitOnObsidianRestartsTheCount so the hit on 3,3,3 itself produces no output. The class's javadoc comment can go as well.